The activity code is full of explicit casts on findViewById results, such as (Toolbar) and (EditText). These casts are redundant and cause IDE/lint warnings. Clean them up here and across the other activities, without changing behaviour.

In DepositTopupActivity's onCreate, the toolbar and the two inputs, inputNominal and inputPin, are each fetched with findViewById and an explicit cast. With a support library where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I should confirm that the compile SDK and AppCompat version really provide the generic signature. The same cleanup goes across the sibling activities for consistency, including Dialog.findViewById calls and setSupportActionBar arguments. An import that no longer has any use can then be dropped. No test is needed beyond building and checking that each screen still inflates and binds its views.